Observable state holders are built in two ways. Some places call a StateFactory.create helper, and others construct MetadataListener directly. The alarm ring screen's startup-wait flag still goes through the helper. It should be built the same direct way as the rest, so there is one clear way to make initial-valued state and the indirection can go.

In AlarmRingActivity, when startup is not yet done, the code makes a MetadataListener state with an initial Boolean.FALSE. It gets it through StateFactory.create. The state is passed both to the CoroutineTask2 launched on the lifecycle scope and to the AlarmWaitAction that becomes openAppRef. Elsewhere the code already constructs the type directly. ConnectivityTracker's connected flag is moving to MetadataListener(false), and the service host's fields use new MetadataListener(null). The factory call is therefore a redundant second path. I construct the listener directly and drop the StateFactory import.

The only behaviour to protect is that the direct constructor gives the same starting value and type as the factory did. It probably does, since the factory likely just wrapped the constructor, but I'll confirm that before removing it. Whether StateFactory has other callers still needs checking before the class can go. A test should check that the wait action starts with FALSE and that the launched task flipping it releases the open-app path.